When a Sukuna vessel eats a finger in play, our test suite doesn't check that the player's hosted finger count actually goes up. The existing hook test never goes through the real eating path. It calls the finger memory and the takeover callback directly, so whatever the mixin does in the real game goes unchecked. I want eating a finger item to add one to the vessel's hosted fingers and still drive the frenzy takeover. I also want this tested the way a player would trigger it.

Right now aFrenzyOfFingersStartsATakeoverThatHidesTheSukunaCall makes the player a host with 5 fingers and sets sukuna.frenzyFingers to 2. It then imitates FingerEatenMixin by calling FingerMemory.remember and Takeover.onFingerEaten by hand, twice, with a 10-tick gap between the two rounds of calls. That proves the takeover logic reacts to the callbacks. It doesn't prove that eating a jujutsucraft:sukuna_finger reaches those callbacks. It also never asks whether the vessel now hosts one more finger. Probably the finger-eaten path records the streak but doesn't increase the Vessels count, so a host who eats fingers keeps the count they started with.

I'll make the finger-eaten handling also add to the hosted count. The counting belongs in the same place that already reacts to a finger being eaten. I won't put it in a separate listener, because then it could drift from the streak bookkeeping. Before I wire it in, I still need to check how Vessels stores and caps fingers and how it syncs them.

The test should give the player two fingers and "use" each one. After each use it should tick 40, which probably gives the eating animation time to finish. I still need to check that 40 ticks is enough. After the first finger, nothing is possessed and the Sukuna call stays visible. After the second, Vessels.fingers should be 7, that is, 5 plus the two eaten. That second use must also trigger possession and hide only move 21's SUKUNA_CALL, leaving SUKUNA_CALL - 1 alone. Keeping the 40-tick gaps matters here: the streak window must still count two fingers eaten that far apart as a frenzy.